Colour arguments in the tip-reset code, and in several adapters and fragments, are written as raw ints such as -1, 0 and -16777216. Readers must decode these in their heads, and comments exist only to explain them. The colours should be readable by name without changing how anything looks.

In BillPayFragment, the two tip-reset paths clear ettip and ettip2, reset tip15, tip18 and tip20 to shape_tip_bg, and call setBackgroundColor(-1) on tipsnotip. One of them carries a comment explaining that -1 is the ARGB int for opaque white. Color.WHITE is exactly that int, so using it changes nothing at runtime and makes the explanatory half of the comment unnecessary. I keep the part that says why: it clears the green highlight on the no-tip button. The file probably still needs an import of android.graphics.Color, which I'll check. A colour resource would read well too, but that means adding resources for plain framework constants.

The same cleanup applies in the other places that use magic colour ints. In CatxAdapter, ComboForSetDinGpAdapter and DineAndOutFragment, 0 becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. In MenuChooseAdapter, -0x1000000 becomes Color.BLACK and SDK 29 becomes Build.VERSION_CODES.Q. The behaviour should be identical, so a test only needs to confirm that tipsnotip's background after a reset is still 0xFFFFFFFF.